Some callers reach ABTestGroup's companion by the names `of` and `addReachParams` instead of `create` and `putInto`, so they fail to compile or link. Those names should work and behave exactly like the existing ones, without each caller having to be rewritten.

Today the companion of ABTestGroup exposes `create(testId, group)`, which returns a nullable ABTestGroup and goes through the PatchProxy redirect first, and `putInto(testId, group, logMap)`, which writes the group into a log map. Some callers use `of` and `addReachParams` for these, and nothing answers to those names. Other helpers in the project are getting the same treatment: LegoTracker gains `trace` and `track` forwarding to `log`, and ApmLog gains extra level names. So the consistent fix here is thin forwarders rather than renaming the originals, which would break existing users of `create` and `putInto`.

Each forwarder takes the same nullable parameters and carries `@JvmStatic` so Java callers reach it the same way they reach `create`. The map type for `addReachParams` has to match `putInto`'s `MutableMap<String?, String?>` exactly. It probably makes sense to keep no logic of its own in either forwarder, so the patch redirect in `create` still applies. A test should check that `of` with null or valid inputs returns the same thing as `create`, and that `addReachParams` leaves the map the same as `putInto` would.